When a game starts, each team's characters are placed at the team's starting tile (`departX`, `departY`). The pixel position comes from multiplying by a literal 16 that is written into the code by hand. If the tile image size ever changes, characters would appear in the wrong place on the map. The placement should follow the project's single definition of tile size so it stays correct. While in this code, the confusingly named map-loading streams should get clearer names.

The first loader in `Partie` sets up team starting positions. For each team, it multiplies `departX` and `departY` by 16 and passes the result to `setX`/`setY` on every `Personnage`. The same product is also printed in the "GetX Equipe"/"GetY Equipe" debug lines. The nearby comment explains the arithmetic (departX = 3 gives x = 48). The trouble is that 16 restates the tile size instead of reading it from where tiles are defined. `Case` exposes `getTailleImage()`, which is probably the value the map's rendering uses. If that ever differs from 16, spawn points silently drift off their tiles.

I'll import `org.system.Case` and use `Case.getTailleImage()` in all four spots. That means the two `setX`/`setY` calls and the two print statements, so the debug output still matches the actual positions. I'm calling the shared accessor directly rather than adding a local constant in `Partie`, because a local constant would just be a second copy of the same number. One thing still needs a look: `getTailleImage()` should return a fixed, initialised value at this point in loading, not something that depends on images having been loaded first.

The `ObjectInputStream` in both try-with-resources blocks is named `oos`, which reads like an output stream. I'm renaming it to `ois` in both places. Behaviour stays the same: it still reads a `Carte` and checks `tresor`. A good test loads a map with a known team start, for example departX = 3, and asserts that each character's x equals 3 × `Case.getTailleImage()`. That pins placement to the shared tile size rather than to the literal 16.